The account-opening callback handler in WeituoKHBackDataManager still calls BaseAccount setters by names that no longer match the account API the rest of the trading-login code uses: setYybInfo, setStartTime, setEndTime and setCanReward. It needs to use the current accessor names so that it compiles and stays consistent with the other login screens.

When the account-opening flow comes back, this handler fills in a BaseAccount. It sets the broker info object from qsid, wtid and the broker name, plus the ids, the fake phone and the decoded real name. It also records "stime", "etime" and a reward flag. Later it matches on qsid and attaches the matching broker info before calling addAccount. The other trading-login classes already read the broker info through getWeituoYYBInfo, for example WeituoLoginComponentBaseView, WeituoLogin and SimpleWeituoLogin. So the setYybInfo calls here are stale. The time and reward setters are probably named setApplyTime, setSuccessTime and setHasReward now, and that still needs checking against BaseAccount.

I only rename the calls. Every value and condition stays as it is: "stime" still goes into the apply time, "etime" into the success time, and "1"/"0" still comes from isCanReward. The qsid matching also stays, so every account with that qsid still gets the broker info and is added. I need to search the project for any remaining callers of the old names. A test should check that an account built from a callback map carries the expected broker info, apply and success times and reward flag, and that addAccount is reached for each account whose qsid matches.